The good-to-have feature screen no longer builds against the app's shared networking and UI helpers, which have moved to new signatures. ApiResult now carries a type parameter, MasterAdapter passes an extra argument to its bind callback, the background tint helper lives under MethodMasterkt, onError's flag has a new name, and the website id comes from a getter that may return nothing. The screen should compile again and keep working as before: it loads the feature status and audit score in parallel, shows and hides the refresh spinner, and reports errors in a dialog.

Right now GoodToHaveFragment is written against the older helper APIs. It imports setBackgroundTint as a top-level utils function. It builds MasterAdapter with a two-argument lambda taking holder and item. Its result handlers take a raw ApiResult. It calls onError(isShowDialog = true). It reads appPreferences.websiteId as a property and calls goodToHaveVM.scope with showLoader and requestData named arguments. The closures and view model it works with are being moved over to Retrofit's Response and HttpException, and statusLiveData is already typed as ApiResult<GoodToHaveStatusResponse>. So the fragment has to follow the same contracts or it will not compile.

I'll adapt the fragment at each call site rather than adding shims to the shared classes. The import becomes MethodMasterkt.setBackgroundTint. The adapter lambda gains a third parameter that I ignore with an underscore, since the row binding only needs holder and item. It is probably the position, but this screen doesn't need it. handleStatusResult takes ApiResult<GoodToHaveStatusResponse> and handleAuditResult takes ApiResult<AuditResponse>, which matches the typed LiveData. The existing `as AuditResponse?` cast in the audit handler still works, although it is now redundant. I'm leaving it alone to keep this a pure migration. The error branch keeps showing the dialog, with the argument now passed as showDialog = true.

The website id needs some care. getWebsiteId() likely returns a nullable value, and both the status params map and auditVM.getAuditData expect a string. I'll use orEmpty(), which sends an empty id when none is stored, instead of crashing or skipping the load. The backend then decides what to do with that value, the same as it would with any bad id. For scope, the new signature takes a dispatcher first and the work as block. I'll pass Dispatchers.Main, because the status closure assigns statusLiveData.value directly, and that has to run on the main thread. A background dispatcher would need postValue there. showLoader stays false, because this screen relies on its swipe-refresh spinner.

Other call sites of these helpers across the app probably need the same treatment and are worth checking. A test should pin down three things. handleStatusResult hides the spinner and raises the error dialog for ApiResult.Error. loadData builds params with "website_id" set to an empty string when no id is stored and "requestSource" set to "app". Both the status and audit requests are fired, so the progress bar updates whichever response arrives last.